The module-layer model classes renamed their properties. For example, MessageInfo now uses id, desc and date. The remote-to-module mappers still pass arguments under the old names, so they no longer compile. Update them so the build works again and mapping behaves exactly as before.

In JaMessageRemote2ModuleMap, MessageInfo is built with named arguments matchingId, description and messageTime. Those names no longer match the renamed properties, which are probably id, desc and date, given the sibling mappers that move to names like id, name and avatar. The fix is to change only the argument names: id = "", desc from description.orEmpty(), date from messageTime.orEmpty(). Everything else stays as it is: the location ?: 2 default, the num ?: 0 count, and type and title via orEmpty(). I will also update the comment, which names matchingId, so it talks about id. I keep named arguments rather than switching to positional ones, because positional calls would tie the mapper to the constructor order and could silently mix up strings of the same type.

The same rename runs through other mappers, such as NewFansMessageInfo, StarInfo, HighRiskServer and ServeOrderProduct. Their builders need matching argument changes, and any remaining callers that read the old property names still need a look. A test should map a JaMessageRes with null location, null num and null strings. It should assert that id is empty, location is 2 and count is 0. It should also assert that desc and date carry description and messageTime when they are present.